The data-layer implementation classes across the dashboard widgets name their shared constructor dependencies inconsistently: the private HTTP client, the store provider and the API. We want the service speed widget to follow the common naming used by the other widgets, so DI wiring reads the same everywhere. Behaviour must not change.

The service speed Koin module builds its objects with named arguments. ServiceSpeedRepositoryImpl gets `api`. ServiceSpeedApiImpl and ServiceSpeedDetailApiImpl get `client`, resolved with the "UnaHttpPrivateApiClient" qualifier, and `currentStoreProvider`. Kotlin named arguments must match the constructor's parameter names. So once I rename those parameters in the impl classes, this module stops compiling until every call site uses the new names: `serviceSpeedApi` for the repository, and `backendHttpPrivateApiClient` plus `storeProvider` for both APIs. The same rename is happening in the other widget modules.

I could switch to positional arguments and avoid this churn. But named arguments make it obvious which dependency goes where, so I keep them and only change the names. The qualifier string, the `single` scopes and what each `get()` resolves all stay as they are. Only the labels change. The detail repository binding between these still needs a look to see whether its constructor was renamed too. A Koin module check that resolves ServiceSpeedRepository, ServiceSpeedApi and ServiceSpeedDetailApi would confirm the wiring still works.